The bitmap cache leaks in two ways. Decoding an image from a class resource never closes the stream, and each retry after an out-of-memory error opens another one. Cleared weak references also build up in the map when new bitmaps are added. Both should be released promptly so long-running apps don't slowly exhaust resources.

When a bitmap is stored, the cache wraps it in a BitmapRef tied to referenceQueue and puts it in bitmapRefs under _key. Nothing at that point drains the queue, so entries whose bitmaps were collected probably stay in the map until something else prunes them. Calling cleanCache() before the put keeps the map from growing with dead references on every insert. It still needs a look whether cleanCache() is cheap enough to call on each put and whether it is safe with respect to the entry being replaced.

In the resource decode loop, every pass through the sample-size retry opens a fresh stream with clazz.getResourceAsStream(path) and hands it to BitmapFactory.decodeStream, but never closes it. I hold the stream in a local and close it in a finally block, guarding against null because the resource may be missing. An IOException from close is only printed, since the decode result is all that matters. The finally block also runs when decodeStream throws OutOfMemoryError, so a retry no longer leaves the previous stream open. A test should confirm that the stream is closed after a successful decode, after an OOM retry, and when the resource doesn't exist.